Many provider methods in AppModule have names that don't match what they return. resolveHomeMenuHandler returns an EventMarker, resolveMembershipTracker returns a HealthInformationApi, and buildPointsNotification returns a CrashReporter. Anyone reading the module, or a factory that calls into it, has to open each method to learn what it supplies, and the wrong names invite mistakes when wiring new dependencies. Each of these methods should be named after the type it provides, and every reference and factory that uses the old names should follow. The objects produced and their behaviour must stay exactly the same.

Today a good share of AppModule's API providers each take a ServiceGenerator and return serviceGenerator.create(SomeApi.class). Their names look like they were taken from screens or features that have nothing to do with the returned type: resolveHomeViewHandler gives a HomeStatusApi, resolveSnvLandingHandler gives a PointsApi, and resolveTermsHandler gives a CaptureLoginEventApi. The same problem shows up outside the create pattern. buildPointsNotification constructs a CrashReporter from a Context and three stores, and asEventsFeedView simply hands back the EventsFeedRepository as an EventsFeedItemsProvider. The comment in the ProcessEventsApi method already says every API provider follows one pattern, so the naming is the only thing hiding that uniformity.

The fix I'm going with is a pure rename that ties each method name to its return type. Service creators become provideX, where X is the returned interface: provideActiveRewardsService, provideGoalProgressApi, provideFileApi, provideBenefitGoalsApi, provideDeviceBenefitApi, provideProcessEventsApi, provideGymPartnerApi, provideVitalityAgeApi, provideHealthInformationApi, provideProductFeaturePointsApi, provideEventMarker, provideHomeStatusApi, providePointsHistoryApi, providePointsApi, providePartnerApi, provideCaptureLoginEventApi, providePartyService and providePointsService. The CrashReporter builder becomes provideCrashReporter. The repository-as-interface binding keeps its "as" prefix because it is a cast-style binding rather than a construction, so it becomes asEventsFeedItemsProvider. I'm not touching the bodies, the parameters or the return types. Changing the return types to fit the old names, or adding comments instead of renaming, would leave the same confusion for the next reader.

Every caller has to move in step. The factory classes call these methods directly. HomeFactory, HealthPlanFactory and GymPartnerServiceFactory each invoke the module method inside Preconditions.checkNotNull, HealthDetailFactory passes the method's result to it, and their doc comments name the old method, so both the call and the doc need updating. Where a factory class is itself named after the old method, I'll rename the class too, along with its constructor and its static create. That covers ResolveHomeLandingHandlerFactory, which becomes ProvideProductFeaturePointsApiFactory, and ResolveActiveRewardsHandlerFactory, which becomes ProvideActiveRewardsServiceFactory. The ProcessEventsApi factory is probably the same case, ending up as ProvideProcessEventsApiFactory. Any component that calls a renamed factory's create also needs a look, and so does any other code still calling the old method names.

Some factories keep odd class names and static method names, such as HomeFactory.provideHome returning an EventMarker and HealthPlanFactory.provideHealthPlan. I'll leave those class names alone for now to keep the scope contained, and only fix their calls and comments. Renaming them could ripple into code I haven't checked yet. The static method names inside the renamed factories, like provideHome and provideActiveRewards, also stay as they are.

The risky edge is that two old names could end up clashing with an existing method, or a stale reference could survive somewhere reached by reflection or string lookup. A full build should catch ordinary stale calls. I'll also search the project for each old identifier to catch comments and any non-compiled references. The behaviour of the null check doesn't change: a null result still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".

For tests, I want to pin down that each renamed provider still returns whatever serviceGenerator.create produces for its own interface class. A mocked ServiceGenerator can verify that the right class is requested. I also want each factory's static method to delegate to the correctly renamed module method and to throw with that exact message when the module returns null. Finally, provideCrashReporter should still build a CrashReporter from the given arguments, and asEventsFeedItemsProvider should return the same repository instance it receives.